The Opta repository implementation no longer builds against the shared soccer domain models and the Opta XML feed classes it reads. Those types now use different names for their fields and accessors. The interfaces in this area have also changed: some ids are now nullable and some are not. The repository should compile against the current models again. Standings, match previews, F1/F26 feed results, lineup players and formation parsing must come out exactly as they do now, because screens downstream depend on them being unchanged.

The repository builds several domain objects directly. For standings it builds one stage entity holding one group. Rows the standings mapper cannot map are dropped. For every other row, the team's logo and full name are replaced through the club logo mapper and the team name mapper, both looked up by Opta team id. For lineups it builds a PlayerItem for each MatchPlayer, with goals, cards, substitution state, minutes, assists and a position on the pitch worked out from the team formation. For match previews and the F26 and F1 feeds it takes the payload out of the feed container with a property reference.

The trouble is that all of these still use the old constructor parameter names. SoccerStandingStageEntity now takes stageName and stageId. The group entity takes groupId and standings, not id and items. The team copy takes logoImageUrl and name. PlayerItem has several renames: playerId, name, yellowRedCards, isSubstituted, icon, lineupPosition and assists. The logos mapper's argument is now called optaId. The feed containers probably expose their data through getter methods instead of Kotlin properties, so the references have to become MatchPreviewContainer::getMatch, F26Feed::getResults and F1SoccerFeed::getMatchData. The related mappers, OptaMatchMapper, PerformRepositoryImpl and DomainMatchMapper, are being moved to the same naming in the same sweep.

I am keeping each change a pure rename wherever I can, so the values passed in stay what they are today. I could write lambdas instead of the getter method references, and they would hide any later rename of the accessors. The references are shorter, though, and if the accessors move again the build fails, which is what I want. In mapTeamFormation I am switching from toCharArray() to toList() before mapNotNull. Both give the characters of the string in order. The rule stays the same: a digit from 1 to 9 becomes a line, and any other character nulls the whole formation. That rule is what a formation test should pin down.

There is one spot that is not a pure rename. The stage and group ids used to be null and now become empty strings, which suggests the new fields are non-nullable. Any consumer that checks these ids for null needs a look, because after this change it will see "". The standing name stays an empty string, and so does the stage name. In the lineup mapping, isSubstituteOut and isSubstituteIn keep their names, and only the plain substitute flag becomes isSubstituted. I have to take care not to mix the three up.

The interface changes also need checking against the implementation. OptaRepository now declares matchId as String? for getMatchPreview, and that already matches the override here. The other methods with a widened nullability, getPlayersList, getMatchEvents, getCalendarMatches and getStandings, need their overrides to accept the nullable types, and the bodies must handle null the way the callers expect. Callers of PerformRepository.getFixtures and getStandings, which now take a nullable teamId and squadType, should be checked too.

For tests, a standings case should feed one unmappable row and one mappable row. It should assert that the unmappable row is dropped and that the kept row's logoImageUrl and name come from the logo and name mappers. The long name should fall back to the Opta team name when no mapping exists. A lineup test should check that yellowRedCards counts only second yellows and that assists reads goal_assist. It should also check that lineupPosition is derived from the formation helper's position on the field for the formation place, plus one. A formation test should confirm that "442" gives three lines and that "4-4-2" or "4402" gives null.